The record that stores a GPS fix uses field names that say nothing true about what they hold. The personnel number sits in stationName, the fix time in baseCount and minValue, the accuracy in scaleFactor, the speed in pitchValue, and the distance to the last stored fix in speedValue. The code that fills these fields needs comments to warn readers, and mixing up speed and distance is easy to do. I want the fields to carry names that match their contents everywhere they are used. The wire layout and the stored values must not change.

Today the position service builds a ParameterRecord for each buffered fix and fills fields whose names come from some other use of the same record layout. The personnel number goes into stationName. The fix time is split into minutes in baseCount and the remainder of milliseconds modulo 60000 in minValue. Location accuracy, or -1 when it is unknown, or satelliteCount%5*50 in debug mode, goes into scaleFactor. getSpeed goes into pitchValue. distanceTo the most recent observation goes into speedValue. A comment has to explain that speedValue is a distance and not a speed. The later check against distanceIncrement, the GpsSample copy and the status message all read these misleading names.

The root problem is the naming, not the behaviour. The layout itself is sound: the offsets in readResponse and the relative puts in writeHeader decide what goes on the wire. Field names play no part in that. So I can rename the fields without touching any offset, type or order. I rename stationName to personnelNumber, baseCount to fixMinutes, minValue to fixMillis, scaleFactor to accuracy, pitchValue to speed and speedValue to distance. maxValue, headingValue and rollValue stay as they are. Heading already fits, and I have no clear meaning to give the other two.

There is an alternative: keep the old fields and add accessor methods with better names, or map values into a separate position class. That would leave two vocabularies for one thing, and the record's public fields would still invite misuse. The record is plain data with public fields, so renaming in place is the simplest honest fix. The compiler then finds every user for me.

In the service, every assignment and read moves to the new names. The comment about speedValue not being a speed becomes a plain statement that distance holds the meters to the last stored fix. The threshold test now reads distance>=distanceIncrement, which says what it means. The debug accuracy comment stays accurate. The null provider handling and the bearing shift into 0..360 are untouched.

Other users have to follow. The record's layout comment mentions stationName and its header comments mention baseCount and minValue, so those change along with the field declarations, readResponse, writeHeader and probably writeFixedFields. The test helpers that set stationName, baseCount and minValue move to the new names. The protocol test whose name mentions "station" gets a name that fits a position key. Anything else in the project that touches these fields, such as display or upload code, probably also needs a look. A compile of the whole project is the real check.

For tests, the existing round trip is what matters. A record stored with a given personnel number, fixMinutes and noteText must read back with the same noteText under the same key. That shows the header bytes still land at the same offsets. A test of the service would ideally confirm that accuracy and distance copied into GpsSample match the location's values, and that a fix closer than distanceIncrement is not stored.